After a guest logs in from the cart tab, the app should return them to the cart. The cart test helper still accepts landing on home and then clicks the cart tab itself, so it would not catch a failure to return to the cart.

In `cartOf`, after the texted code is typed, the helper waits for either "homeFragment" or "cartFragment". If it sees home, it calls `tab(app, 2)` to reach the cart. That fallback hides the behaviour we want to check. A guest who starts the login from the cart should be brought back there without any help, because they are a club member and no club form comes in between. With the fallback in place, a regression where login leaves the user stranded on home still passes every cart test.

I am removing the two-destination wait and the tab click. The helper then goes straight to the existing wait for "cartFragment" with a `checkOutPrice` that is neither null nor "0". Home may still show briefly on the way, which is why I'm leaving a short comment saying it goes back to the cart. I'm also updating the KDoc to match. If the app does not return to the cart, that wait now fails with "the cart's parameters", so every test using `cartOf` pins down the return. Whether the app itself already does this redirect still needs a check.